Several ButterKnife view-binding classes look up their views through helper calls with unclear names, such as Utils.b here and c.b elsewhere, instead of the library's normal required-view lookup. The bindings should use the standard ButterKnife helper so they build against the library and report a missing or mistyped view clearly.

In FourHiehOrderFragment_ViewBinding, the constructor fills listView and pullToRefresh by calling Utils.b with the source view, the resource id, a "field '...'" description and the expected class. The name b is unclear and probably does not match any method that butterknife.internal.Utils offers. That class does offer findRequiredViewAsType, which takes the same four arguments and returns the view cast to the requested type. Calling it keeps the behaviour the generated bindings expect: the view is required, and the description string names the field when the lookup fails. I don't want to add a b alias to the library, because the generated code should use the public helper by its real name.

This file already refers to Utils, so it probably needs only the method name changed, though I still need to check its import. The sibling bindings (RecordsFragment, EcgOrderFragment, ReadingTheReportFragment, TypeAllActivity, LongMonitoringActivity and others) import butterknife.internal.c and call c.b. Each needs its import switched to butterknife.internal.Utils as well as its calls, and every field's id, description and class must stay the same. A test should bind each fragment or activity against its real layout and check that the fields are non-null and of the right type. It should also check that a layout missing R.id.listView fails with an error naming 'listView'.